The test helpers have two methods that both click a view by id inside a parent: `check` and `click`. The tests use them interchangeably, so it is unclear which one to call. The test sources also carry some clutter: imports nobody uses, fully qualified class names written inline where an import would do, and a Guava executor pulled in only to run AsyncTask work on the calling thread. I want one clicking helper used everywhere and the leftovers gone, with all form, where-step and message tests behaving as they do now.

Right now the shared base class `AppTestCase` has `check(View parent, int id)`, which only finds the child view and calls `performClick()` on it. It also has a `click` helper, which `WhereTest` already calls as `click(where, R.id.vMapLocation)`, so it takes the same parent-and-id arguments. `FormTest` uses `check` for the radio-style choices: `vWhatOther`, `vWhat2`, `vWhat3`, `vOtherTime` and `vWhoOther`. `WhereTest` uses it for `vManualLocation` and `click` for the map button. Two names for one gesture makes readers wonder whether "check" does something special with checkable widgets. It does not, so I will remove it.

I am folding everything into `click` and not into `check`. `click` is the more general name, it fits both buttons and radio-like options, and it is already the one used for plain buttons. Each `check` call site becomes a `click` call. I still need to look at the body of `click` before I swap. If it only calls `performClick()`, nothing changes. If it also idles the main looper afterwards, the form assertions that follow a click (the visibility of `vWhatOtherContent`, `vWhat1Panel`, `vWhat21`, `vWhat3Panel`, `vDate`/`vTime`, and the `field("事件")` text) will see any posted work already finished. That should only make the tests more deterministic, not change what they expect. Either way, the tests themselves will pin it down.

Next the executor. `AppTestCase.setUp` calls `ShadowPausedAsyncTask.overrideExecutor(MoreExecutors.directExecutor())`. All that needs is an `Executor` that runs the task on the calling thread, and `Runnable::run` does exactly that. The lambda drops the Guava import from the test base. Whether Guava can then come off the test classpath depends on other uses, which I would check separately. I am not touching that dependency here.

The rest is import hygiene. `FormTest` imports `EditText` but never uses it, since it types through the `type` helper, so that import goes. `FormTest` also writes `android.support.v4.app.FragmentPagerAdapter` in full when it digs the chat fragment out of the main `ViewPager`. I will import `FragmentPagerAdapter` and use the short name, which keeps the cast chain readable. `AppTestCase` imports `RuntimeEnvironment` without using it, so it goes too. `AppTestCase` keeps its `EditText` import because I am not sure it is unused there. `WhereTest` writes `com.jallario.pwm.nxyc.views.MainActivity` in full in `openWhereStep`, so I add the import and shorten that line. No name clash blocks this, since the file already imports `FormActivity` and `StepFragment` from the same package.

One edge case: removing `check` from the base class breaks any caller still using it. So I need to search the whole test source set for other `check(` calls, not just these two files. A name collision is also possible, for example with a static import of some assertion or matcher called `check`, though that seems unlikely.

No new test is needed, because behaviour should stay the same. The existing suite is the check. The `FormTest` cases must still show the right "事件", "时间" and "人员" values after each option click. The `WhereTest` map flow must still open `MapLocationActivity` after the manual-location option shows `vLocationPanel`. And the SMS test must still find the sent text as the first item in the chat list. The AsyncTask-backed flows, such as storing the message and sending it to "12110", must also pass with the lambda executor. That confirms the work still runs inline the same way it did with `directExecutor`.